Pressing the face panel's delete key in the comment box misbehaves when the character before the cursor is a "]" with no "[" before it, as in "好]". Instead of deleting just that "]", it fails. Users should always be able to delete a stray bracket.

In `onDelete`, when the character just before the cursor is "]", the code assumes it closes a face. It takes `text2.lastIndexOf("[")` as the start and deletes from there to the cursor. If the text before the cursor has no "[" at all, that index is -1. The call becomes `commentEdit.getText().delete(-1, selection)`, which probably throws rather than deleting anything. A lone "]" typed by hand or pasted in is enough to trigger it.

The smallest fix is to treat "]" as the end of a face only when `text2` actually contains a "[". Otherwise the code falls through to the existing branch that deletes one character. I'll update the comment above it to match. A test should open the detail screen and set the input to "好]" with the cursor at 2. It should then press the delete cell, which is the last item of the first face grid, and check that the text becomes "好".